The model classes, including ModelPostEvalOptionDetails, mark their JSON key names with an annotation whose name and package are unclear. That makes the mapping hard to read and tied to an unclear type. The keys should be declared through Gson's standard annotation, with the JSON wire format unchanged.

Right now ModelPostEvalOptionDetails imports b.d.b.x.c_2 and puts @c_2("…") on each field. Its JSON keys are referenceQuestionID, marks, improvementAnswer, OptionType and optionAnswerId. Nothing in the class says what c_2 is, so anyone reading it has to trust that it acts like a serialized-name marker. I want to switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I also considered dropping the annotations and relying on field names, but that breaks OptionType, because the field is optionType with a lower-case o. Keeping explicit names is the only choice that doesn't change the payload.

The same swap goes across the other model classes, such as ModelRuleBook, ModelLeaderBoard and ModelPostEvalRequestData. That way no model is left half-converted. I still need to check that Gson is a declared dependency and whether anything else still references c_2. A test should serialize this class with Gson and check the exact key names, especially OptionType. It should also check that a null optionAnswerId round-trips as it does today.